In GroupMemberAdapter.setMembers, the first parameter is called just `m`. That name says nothing, and the comment that refers to it is hard to follow. Readers should be able to tell at a glance that it holds the incoming member list. The method must behave exactly as it does today.

setMembers takes `m` as its incoming list. It clears `this.members`, falls back to an empty ArrayList when `m` is null, and otherwise uses `m` directly as `memberList`. The one-letter name is the only thing wrong. Next to the `members` field and the local `memberList`, it is easy to lose track of which list is the fresh input and which is the adapter's own state. The comment that mentions "a null m" reads awkwardly for the same reason.

I'm choosing `newMembers` because it separates the input from `this.members` and `memberList`. The rename only touches the parameter, its two uses in the null check and the assignment, and the comment. The signature's types and order stay the same. Java callers pass arguments by position, so callers need no edits. The null fallback and the clear-then-rebuild logic stay untouched. Existing tests of setMembers should pass unchanged, because nothing observable changes.